Every trade-module Robolectric screen test keeps its own private copy of the same polling helper. It sleeps, drains the main looper, and waits until the stubbed backend has seen a request on a given path. Some tests also keep their own copy of a toast-text reader. These copies are identical and drift-prone: fixing the wait behaviour, or making it more robust, means editing every test class. I want these tests to rely on one shared way of waiting for a backend call and reading the latest toast, with unchanged test behaviour.

Right now SeekOrderDetailActivityTest, EnsureOrderDetail2ActivityTest, GarageSecondDetailV2ActivityTest, OrderModifyActivityTest, CustomerApplyActivityTest and probably others each define a private await(String path). It loops up to 100 times. Each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It keeps going while backend.requests(path) is empty or i is under 4, so it always makes at least four passes. OrderModifyActivityTest also has a toast() helper that pulls the text of R.id.tv_toast from ShadowToast's latest toast.

I'm moving both into a shared Screens class in com.lorrenix.bentley, called as Screens.await(backend, path) and Screens.toast(). The helper is an instance method bound to the test's backend field, so the shared version has to take the BackendStub as a parameter. I prefer a static utility over a common base test class. These tests already differ in their setup and runners, and a base class would tie them together more than needed. The loop must stay exactly as it is, including the four-pass minimum. That minimum lets responses arriving after the request be delivered and rendered before assertions run.

Once every call site switches, the private helpers go away. Any imports only they used, such as ShadowToast in OrderModifyActivityTest, should be checked and dropped. Looper and shadowOf may still be needed elsewhere, for example getNextStartedActivity, so those need a look per file. Screens.toast() looks up R.id.tv_toast, which needs the trade module's R. I need to confirm that resolves from where Screens lives. The existing tests are the check: they should pass unchanged, including request bodies, toast text, and the two orderDetail requests in the garage test.